The LargeCheckersTest file has small upkeep problems. It has an import that nothing uses. The javadoc on the start-position interface is garbled and does not say what `isX` means. The replay loop never says which user action its `selectCell` call stands for. Tidy these up so the test is clearer to read and maintain.

The test imports `com.raltero.xo.base.Cell`, but nothing in the class seems to refer to `Cell` by name. The replay loop gets cells through `board.getCell(...)` and hands them straight to `selectCell`, so it probably never needs the type. I should still check the whole file before I drop the import, so the compile doesn't break. The comment on `Start` reads "Men of stone s that stand where a start position puts them", which doesn't make sense. What the interface actually answers is whether X starts on the cell at centred hex coordinates (x, y), and I'll say that plainly.

In the replay loop, `board.selectCell(from, to, side)` is called directly. A reader may wonder why the test doesn't simulate mouse input. As far as I can tell this is the call that a drag from cell to cell ends in, in `ABoard.onMouseClick`, but I should confirm that before the comment names it. Then I'll add a one-line note there. None of this changes behaviour, so the existing assertions stay as they are and no new test is needed.